Three small correctness problems need fixing. When debug logging is on, the job scheduler builds its "Scheduling upload…" message but never writes it to the log. Each model load leaves file handles open, and each load also leaves the previous interpreter open. Removing the last callback for a key leaves an empty list behind in the callback map. The wanted outcome: the message actually logs, no handles or interpreters pile up over repeated loads, and empty callback lists no longer stay in the map.

In the scheduling path, the debug branch calls String.format on the arguments and throws the result away, so nothing is logged. I'll pass the formatted string to Log.d with the same "TRuntime.JobInfoScheduler" tag that the isLoggable check already uses. The guard stays as it is, so the formatting work only happens when debug is enabled.

In the model loader, the file channel and the descriptor stay open after the buffer is mapped. A mapping created through FileChannel.map stays valid after the channel is closed, so I can close both right after the map call. There is no reason to keep them until the interpreter is built. The assignment to model.interpreter also overwrites the previous interpreter without closing it, which leaks its native resources on every load. I'll close the old one first, using a null-safe call because it may not exist on the first load. I still need to check whether anything else keeps a reference to the old interpreter and could use it after it is closed. The sibling segmenter does the same read-then-map routine, so its asset descriptor gets closed after mapping too.

For removeCallback, the comment says a list left empty after the removal is not put back. With get, though, the list is never taken out of the map, so an empty one just stays there. Taking it out with remove makes that comment true, as long as the branch that follows puts back only non-empty lists, which I'll confirm. Tests should check three things: the debug line is emitted when the tag is loggable; removing the last callback leaves no key behind; and repeated model loads still run inference while closing the previous interpreter.